The refresh handler's `addNotificationRefreshExtras` names the notification builder by a type that does not match the builder type the rest of the notification code passes around. The handler should accept those builders directly, so that it compiles and receives whatever builder the tray pipeline produces.

Today `ChimeNotificationRefreshHandlerImpl` imports `androidx.core.app.NotificationCompat` and declares `builder: NotificationCompat.Builder`, treating the builder as a nested type. The builder type in this project is probably reached as the top-level `NotificationCompat$Builder` instead. It is generic, so Kotlin needs a type argument. `NotificationBuilderAndComponents` carries the builder alongside its style, and it is moving to `NotificationCompat$Builder<*>` and `NotificationCompat$Style` for the same reason. This handler has to follow, or builders from that struct will not fit its parameter. Why the type has this unusual name is unclear. I only match it.

I use a star projection rather than a concrete type argument. The handler only attaches refresh extras and never depends on the builder's self type, so any instance should be accepted. The method is an `override`, so the interface it implements probably declares the same parameter. I still need to check that and update it along with every caller. The behaviour stays the same, including the early return when no provider is registered for the thread. A test should pin down that a builder taken from `NotificationBuilderAndComponents` can be passed straight to `addNotificationRefreshExtras`, and that the extras still land on it.